The ButterKnife wrapper class in com.example.shoubu is called `BK`, a cryptic two-letter name that tells a reader nothing about what it does. Give it a descriptive name that says it binds views, and update every caller across the app so the code reads clearly and still compiles.

`BK` is a thin final class whose overloads pass their arguments straight to ButterKnife with no checks of their own. Its comment says to call it from an Activity's onCreate() or a fragment's onCreateView(). Callers use it everywhere: FeedBackActivity and UserSettingActivity call `BK.bind(this)` after setContentView, HeaderView calls `BK.bind(this, root)` and `BK.bind(this, view)`, and many adapter view holders call `BK.bind(this, view)` in their constructors. The name is the only problem, since it hides the purpose. I'm renaming the class to `ViewBinder` and keeping its body and overloads unchanged, so this is a pure rename with no change in behavior.

A rename only compiles if every import and call site changes at the same time. That covers the activities, HeaderView, and all the `$ViewHolder`, `$HeaderViewHolder`, `$TitleViewHolder` and `$ContentViewHolder` classes, plus any other callers I still need to search for. Some callers sit in the same package and have no import to change. Because runtime behavior stays the same, the build is the real check. A quick test that FeedBackActivity's views are still bound after onCreate, for example that submitButton is non-null, would also catch anything missed.